The one-element int array that each tile layer passes to generateVertexArrays and later to bindVertexArray has a misleading name. Depending on the class it is called textureUnit, textureSlot, frameCounter, singleInt or slotHolder. Because of these names, readers take the value for a texture binding or a counter when it is a vertex array handle. Every layer should call it by the same accurate name, so the rendering code reads correctly.

In this layer, the field textureUnit is a one-element int array. upload hands it to device.generateVertexArrays with a count of 1 and offset 0, and drawEntity later passes textureUnit[0] to device.bindVertexArray. The Javadoc above the field already says this, yet the name suggests a texture unit. That is confusing here because drawEntity also sets textureUniform to 0, which really is a texture unit. The other TileLayer implementations follow the same pattern under different misleading names. The same rename is needed in UiRenderer, SpaceBackground, CharacterRenderer, FloatingTextLayer, HighlightRenderer, FullFadeLayer and probably the remaining layers.

I am renaming the field to vertexArray in every layer rather than pulling the array into a shared base class. The rename keeps each class self-contained and changes no behaviour. Comments that mention the old names, such as the ones in HighlightRenderer and FullFadeLayer, get updated as well. The fields are private, so no callers outside these classes need to change. A test cannot observe a private rename, so compiling and running the existing rendering tests unchanged is enough to confirm it.